Job 13's rule has no test yet. When a user names their first place but the cloud fails to create it, for example because the sign-in token is stale, the app must not record that a first place exists. On the next launch it should ask for the first place again. A test should guard this so a failed save is never treated as done.

The account jobs tests already cover signing in and landing on the dashboard once a first place exists. No test covers a first place whose cloud save fails. If FirstPlaceActivity marked PreferencesHelper.hasFirstPlace before the server answered, or ignored an error from it, a user with an expired token would be routed past FirstPlaceActivity on every later launch and would never have a place. I still need to check that the activity only sets the flag on success. The test is the contract either way.

I am writing this as a Robolectric test in AccountJobsTest. It signs in through TestCloud and then expires the tokens on the fake server, so the request fails for a realistic reason rather than a mocked one. It enters "Casa" and taps the start button. It waits until the latest progress dialog, read through ShadowDialog, has closed, which is the sign that the request has settled. It then asserts that hasFirstPlace is still false and that a fresh RootActivity starts FirstPlaceActivity, not the dashboard. I wait on the dialog rather than on a fixed delay so the test does not depend on timing.